The suspend-style methods in the send-message handler each open with about seven lines of boilerplate that decide whether to reuse the incoming continuation or create a new one. Each then guards every suspending call with a three-line "return if suspended" block. The same pattern repeats in other handlers, such as the chat-BGM, invite and leave-room ones. The noise hides the actual steps of each state machine. I want this boilerplate written more compactly and consistently across these handlers, with exactly the same runtime behaviour: same reuse decision, same labels, same suspension and resumption.

Today each of `createChatIfNotExists`, `insertMessage`, `restoreLocalCombinationStickerId` and `sendSquareMessage` picks its continuation the same way. If `completion` is already the method's own continuation type and the sign bit of its `label` is set, it reuses that object and subtracts `Integer.MIN_VALUE` to clear the bit. Otherwise it wraps `completion` in a fresh continuation. After that, a `switch` on `c.label` runs the steps. Each suspending call (`ChatStore.INSTANCE.lookUp`, `TalkService.INSTANCE.getChat`, `insertChat`, `insertMessage`, `updateLatest`, `replaceSticker`, `restoreUseCase.execute`, `sendSquareMessage`) stores its result and returns `suspended` early through a braced `if` block. Cases fall through to the next label when a call completes at once.

Nothing is broken. The problem is readability. Across the four methods here, and the same shape in the other handlers, most of the text is mechanical. Someone checking whether a label number or a stored field is right has to read past the same seven-line prologue and the same braced returns each time.

I plan to fold the prologue into one conditional expression plus a single unconditional `c.label &= Integer.MAX_VALUE`. To be sure this is equivalent, I check each piece. For an `int`, `label < 0` holds exactly when `(label & Integer.MIN_VALUE) != 0`, so the reuse condition is unchanged. For a reused continuation with the sign bit set, subtracting `Integer.MIN_VALUE` and masking with `Integer.MAX_VALUE` both just clear that bit. The one new effect is that a freshly built continuation also has its label masked. That is harmless only if the constructors leave `label` without the sign bit, which they probably do by starting at zero; I still need to confirm that for each continuation class. The early returns become one-line `if (...) return suspended;` statements. The calls, the assignment into `result` and the fall-through into the next `case` stay the same.

I considered going further, for example pulling the reuse check into a shared generic helper. The continuation types are distinct classes with their own fields, such as `message`, `localId`, `flag`, `content`, `chatInfo`, `chatId`, `stickerId` and `savedValue`. A helper would need reflection or a common base with an accessible label. That changes more than a cleanup should. A local, mechanical rewrite keeps every method self-contained, is easy to review side by side, and is simple to apply the same way in the other handler files.

Some spots need care. In `restoreLocalCombinationStickerId`, case 1 deliberately does not call `ResultKt.throwOnFailure`, because a failure keeps the local id. Its comment and logic must stay as they are. The early exits in `createChatIfNotExists` (returning `local`) and in `insertMessage` (returning when `c.flag` is false) must stay in the same place. The `default` branches after each `switch` must also stay. I will apply the same rewrite to every other handler using this pattern, so the codebase does not end up with two styles.

For tests, I want to pin down behaviour rather than form. A call whose steps all complete at once should walk every case and return the final result. A call where one step returns `suspended` should return `suspended`, and when the continuation is resumed, the same continuation object should be reused and should continue from the stored label. A fresh call passing an unrelated continuation should get a new wrapper starting at label 0. The sticker-restore path should still return `Unit.INSTANCE` or keep the local id on failure.